The product selection screen has fallen out of step with the rest of the app and no longer fits the shared building blocks it relies on. Its view model is obtained in a way that cannot supply injected dependencies, and its calls to the icon, empty-state and loading components use older parameter names and types. The screen should build and behave as before. It should show a spinner while loading, the product list or an empty state once loaded, and an error state with a working retry when nothing could be fetched. It should also match how sibling commerce screens are written.

Right now ProductSelectionView gets ProductSelectionViewModel with the plain viewModel() helper. It reads model.isLoading, model.products and model.hasError as plain values and passes them straight into LoadingContainer and the branching logic. That helper cannot build a view model whose dependencies are injected. Other screens, such as AddCardView and the new MyListView, now use hiltViewModel(), and this view model probably needs the same treatment to get its services. The view model's state now appears to be exposed as observable holders: loading, products and hasError. So the composable must read .value from each to stay recomposition-aware. I'll rename the composable's tag parameter to productTag. The view model probably takes the same argument from the route, the way MyListView's view model reads "listId", but that still needs a look.

The shared components have also moved on. FontIcon now takes icon instead of symbol and a Dp size, so the chevron becomes icon = chevronRight with size 20.dp. PickupWindowDisplayView already calls it that way. GenericEmptyStateView's description, ctaText and onCtaClick arguments become text, cta and ctaAction. I should confirm that signature in the component itself, not assume it.

The state logic has to stay exactly as it is. A null product list means nothing has loaded, and nothing is drawn under the spinner unless there is an error. An empty list is a finished load and gets the empty-state view. The error view appears only when the list is null and hasError is true. A stale list with a later error keeps showing the list. Retry still sets model.parkTime = nowInPark(), which changes the LaunchedEffect key and starts a fresh load. I'm changing only how the state is read, not what is shown.

Callers that pass tag by name will break after the rename, and navigation routes that build this screen need checking too. A test should pin down the four states. While loading, the spinner shows. A loaded empty list shows the empty-title text. A non-empty list renders its rows with chevrons. With a null list and an error, the error view shows, and tapping its CTA triggers a new load.